The video-from-comment screen crashes when a video's game has an app id that is not a plain number: building the download info throws a parse error. Progress updates can also crash when the video details are not loaded yet. The screen should handle both cases without crashing, treating a bad app id the way progress updates already do.

Right now getAppInfo passes Long.parseLong(mVideoDetailsBean.getApp_id()) to BuildAppInfoBiz.initAppInfo. Its own comment says a non-numeric id throws. In contrast, the progress handler already uses CommonUtils.getStringToLong(..., -10), and its comment says -10 is the value the download report skips. I want getAppInfo to use the same helper and the same -10 fallback. That keeps the two paths in agreement: an unparsable id maps to the same id whether I am building the AppInfo or matching progress events. Wrapping the call in try/catch with some other default would let the two drift apart. Empty or null ids probably also fall back, but I still need to check how getStringToLong treats null.

The progress handler also reads mGVVideoDetailsBean.getApp_id() inside the AppCache.isContainId block. Nothing there guards against the details bean being null. If a progress event arrives before the details load, it throws, so I add a null check on mGVVideoDetailsBean to the condition. Tests should cover three cases: getAppInfo with a non-numeric app_id gives appid -10 and does not throw; a progress event with null details is ignored; and the existing path still matches when the ids agree.